When the front desk edits a visitor who was logged as visiting a student and switches the visit to "Official" with a named contact person, the saved record should no longer point at any student. It should keep the new contact person. Stale student links misattribute visits.

The edit flow starts from the visitor list. The front desk taps tvEdit on a row, which opens AddVisitorDetail prefilled, then picks a new contact type from the tvContactTo popup and saves with tvSave. If the save path builds the record from the prefilled state, it probably carries the old to_user_id over when the type changes to Official. That would leave an official visit tied to the student Kavita Nair was first logged against. I want the save to clear the student id whenever the chosen type is not a student visit. Setting it only when a student is picked is not enough, because the prefill has already filled it.

The test should cover the round trip the front desk actually uses. It opens the second row, which is Kavita Nair, and changes her visit to Official with contact person "Mr. Rao". After saving it waits for the form to finish. It then checks that to_user_id is 0 and that contact_person is "Mr. Rao", so I know clearing the student doesn't drop the other field. The stored contact person is the part most likely to break quietly.